When a route link carries its data in the query string, for example a book id on the batch-download popup link, the opened screen only gets the values that go into its @Autowired fields. Any screen that reads those values from its intent extras gets nothing. The popup then cannot find its book. Every query parameter should arrive as an intent extra, on both navigation paths.

Right now the navigator builds the postcard straight from Uri.parse(url), adds FLAG_ACTIVITY_CLEAR_TOP and the slide transition, then navigates. RouterHandler does the same thing with its own copy of the chain. The router reads the link's query only to fill a screen's @Autowired fields, in their declared types. A screen that instead reads an extra such as com.qq.reader.mark.bid from getIntent() finds that extra missing. Fixing it by adding @Autowired fields to each screen would mean touching every target. It is simpler to put the query on the postcard once, in a public static helper that both call sites wrap around build(...).

The helper walks getQueryParameterNames(). For each name it tries Long.parseLong and uses withLong when that works, otherwise withString. That choice suits numeric ids read with getLongExtra, but a numeric value that a screen expects as a string may now reach it as a long. That is worth checking on the screens involved. A parameter with no value gives parseLong an empty string, which throws NumberFormatException and so falls back to a string. The router still does its own @Autowired filling afterwards, in its own types. The test should open the popup link with only the bid in the query and assert two things: that ChapterBatDownloadPopupActivity is on top, and that it shows "All 3 left".